The view holder in SalonColumnAdapter names the fields for the second salon column `add`, `code` and `count`. They actually hold that column's image, title and comment text. The names read like leftovers from an unrelated layout and mislead anyone working on the adapter. The holder should use names that say what each view shows, in line with the first column's `comment` field, with no change in behaviour. Layout IDs and everything shown on screen should stay as they are.

In getView the adapter inflates a row and looks up ivAdd, tvCode and tvCount into holder fields called add, code and count. When the column has a second entry, it loads that SalonColumn's image URL into add, its getTitle() into code, and its getComment() into count. It also sets content's visibility and tag the usual way. So the fields are the second item's image, title and comment, but the names hide this. The first item's comment already sits in a field named comment, which makes count and code harder still to read alongside it.

I'm renaming the holder fields to image2, title2 and comment2, and updating the matching assignments in the inflate branch and the bind branch. The numeric suffix pairs each one with the first column's views. Renaming the layout IDs (ivAdd, tvCode, tvCount) would also be tidy, but that means changing the XML resources and whatever else refers to those IDs. I'm leaving the IDs alone so this stays a Java-only rename, and the findViewById calls keep their current arguments.

SalonHolder is a static nested class used only through getTag/setTag, so the rename probably only touches this file. A compile would confirm that nothing else reads these fields. Behaviour should not change. A simple check is that a two-item column still shows the second image at imageHeight with its title and comment. A one-item column should still take the other branch of the same if/else, whose handling of content stays as it is.